The primary server connection decides whether to skip resetting the connection by reading a connection mode that the manager no longer keeps as its source of truth, so the reconnect check can go stale. It should read the manager's current connection status, so that in the reconnect state the reset is skipped and otherwise it runs. The step chain should also use the manager's retry step for its session stage.

Today each parity branch calls manager.updateState(1) and then compares manager.state.mode with ConnectionMode.RECONNECT. On a match it breaks out of the check block, and per the comment that skips resetConnection. The manager now keeps its live state in connectionStatus. A separate mode field can disagree with it, so I will compare connectionStatus.getState() with ConnectionState.RECONNECT in both branches. I considered mirroring the mode into the old field instead, but that leaves two sources of truth, and reading the status directly avoids that. In the chain that is built either way, the session stage becomes a RetryTask on the manager. Its fallback StoreAccessor(manager, 0, false) and the closing StageStep stay as they are. On ConnectionManager, updateState, resetConnection and handleDisconnect become thin wrappers over setConnectionState, connectionStatus.reset and onConnectionFailed.

One edge case: the read happens right after updateState(1). The outcome therefore depends on what setConnectionState(1) leaves in connectionStatus, and that still needs a look. A test should pin down three things. When the status reports RECONNECT after the update, resetConnection is not invoked. For any other state it is invoked. The step chain, including the retry stage and its fallback, is linked in both cases.